The float keyframe interpolation code and its callers are full of redundant casts. Keyframe start and end values are cast to Float, the value callback's result is cast to Float, and a float is cast to float before widening to double. This is noise that hides the real types and suggests the generics are weaker than they are. The code should read cleanly against its typed keyframes and callbacks, with behavior left exactly as it is.

In FloatKeyframeAnimation's value lookup, the code passes keyframe.startValue and keyframe.endValue to the TaskListener<Float> callback with explicit (Float) casts, casts the callback's return to Float, and casts again when filling cachedStartValue and cachedEndValue behind the -3987645.8f marker. Since the listener is typed TaskListener<Float>, its result cast is clearly unnecessary. Dropping the value casts relies on the keyframe being typed as Keyframe<Float>, probably through the class's generic parameters, and I still need to confirm that so everything compiles. Removing the casts documents the real types and lets the compiler check them. The alternative of suppressing warnings or adding more casts would keep the noise.

The same cleanup applies to DropShadowAnimation. There, a float is cast to float and then widened to double, and a callback result already typed Float is cast again. Nothing in the logic moves. The null from the callback still falls through to lerp, and the marker check is untouched. So a test should only pin down unchanged results: the callback override when it returns a value, default interpolation when it returns null, and cached start and end values being reused.